The expression-sending code in the room screen is hard to read because its names say the wrong thing. A player's chip stack is read through something called "last time", our own seat number through "bet", and the small blind, which is the cost charged for an expression, through "room id". Anyone checking whether a player can afford an expression, or what goes into the outgoing packet, has to work out what each value really means. I want these names to match poker terms: stack, own seat, small blind. Nothing the player sees should change.

Right now the expression manager gates expressions on a value read from `RoomPlayer.getLastTime()`. In the playback path, an expression plays only if that value is at least twice `SelfInfo.getExpLevel()`, and `getExpLevel()` is deducted only when index is 0 and the id is below 100. In the send path, the slot comes from `MessageManager2.getBet()` and the cost comes from `MessageManager2.getRoomId()`. A non-mvip sender of an id below 100, other than 30, is refused if the value is under twice the cost; otherwise the cost is deducted. The comments already describe this as a balance and a cost, and the value is decremented like money, so "last time" is a chip stack, "bet" is our seat index, and "room id" is the small blind.

The cause is just misleading accessor names, and they are not local to this file. Other callers read the same values the same way. The user info popup computes a give ratio from the same stack minus twice the same value. The packet handler compares the acting seat against `getBet()` to decide whether a fold is ours. The touch router checks the same value against `Constants.SIZE_1K`. Because the meanings are consistent everywhere, I rename at the accessor level in `RoomPlayer` and `MessageManager2`: `getStack`/`setStack`, `getOwnSeat`, `getSmallBlind`. Then I update every caller.

One alternative is to keep the old accessors and only rename the locals here, or to add comment notes. Another is to add new accessors that delegate to the old ones. Both leave two names for one concept, and the next reader of the popup or the packet handler hits the same confusion. A straight rename across the project is mechanical and leaves one vocabulary. In this file, the locals follow the accessors: `lastTime` becomes `stack`, `bet` becomes `ownSeat`, `roomId` becomes `cost`. The comments that quote the old names get updated too, including the "bet-code-cost" description of the notice string, which becomes seat-code-cost.

The logic has to stay exactly as it is. The playback check stays `>=` against `recharge * 2` and deducts `recharge`. The send check stays `<` against `cost * 2`, with the same mvip, `flag < 100` and `flag != 30` conditions. A free send still zeroes the reported cost before the packet goes out. The `synchronized` blocks around reading and writing the player's stack stay the same. I must not change the order of arguments to `sendFromToChips`, where the seat, code, cost and effect code 3 keep their positions. The format of the mode-1 notice string must not change either, because it is parsed back in `UserEventHandler.onUserNotice`.

Since this is a rename across several files, the project compiling is the main check that no caller was missed. I still need to look for reflective or string-based references to the old names, such as logging that prints field names. The renamed setter on `RoomPlayer` may also have writers in packet parsing that need the new name. Other fields in the same family probably have equally unclear names and are renamed alongside, for example `getTotalScore` becoming `getGameCount` in the popup and `getGameEndTime` becoming `getMinBuyIn` in the touch router.

Tests should pin down behaviour using the examples in the comments. With level 10 and stack 25, the expression plays and leaves 15, and the next one is refused. With cost 5, stack 9 is refused, while stack 10 sends and drops to 5. In mode 1, seat 2, code 15 and cost 5 produce "2-15-5". An mvip or id-30 send reports cost 0 and leaves the stack untouched.